The `AnalyticsDelegate.logEvent` calls in the library updates screen, and elsewhere, still hand over their parameters as one array. The logger now probably takes its parameters one by one, so these calls need to pass each `AnalyticsParam` on its own. That keeps events like `open_updates` and `download_single_resource_update` compiling and reporting their source, product and count values.

Each `AnalyticsDelegate.logEvent` call here builds an `arrayOf(AnalyticsParam(...))` and passes that array as the third argument. `logEvent` probably now declares its parameters as a vararg. In that case a bare array either fails to type-check or, if the vararg element type is broad, arrives as one opaque argument rather than as separate params. The least invasive fix is to put the spread operator in front of each existing `arrayOf`. That keeps the params and their order unchanged.

I could instead drop the array and list the `AnalyticsParam` values directly. Spreading avoids reshaping the many call sites in other screens and view models. I still need to check every other caller across the project, including single-param calls. A useful test would confirm that a logged event carries each param separately, for example `product_id` and `update_count`, and not one nested array.